In ShopOrdersTest, two tests begin with the same five-step setup. They create a merchant with a shop, open the 发配送单 form (ShopCreateOrderActivity), allow location, tap 定位, and put the device at fixed coordinates. The only differences are the phone number, the shop name and the latitude/longitude. The duplication makes both tests harder to read and easy to let drift apart. The setup should be written once so each test reads as "a located form, then what it checks". Test behaviour and assertions must stay exactly the same.

Right now locatingPicksTheDeliveryAddressFromThePlacesNearby and theOrderIsChargedTheQuotedFee each run the same setup inline. They call Screens.merchantWithShop with a phone and shop name, then start(ShopCreateOrderActivity.class), then com.zennerix.app.ui.Screens.allowLocation(), then form.extraButton.performClick(), then com.zennerix.app.ui.Screens.locatedAt(lat, lng). The first uses "13911000016", "馄饨铺" and 31.2235, 121.4458. The second uses "13911000017", "生煎铺" and 30.2431, 120.1500. Once the form is located, the two tests do entirely different things. One waits for the rv_addr_pick dialog and taps 静安寺. The other waits for extraNote to become "杭州" and fills in the inputs.

I'll pull the shared part into a private static helper in the test class. It takes phone, shopName, lat and lng and returns the form. Each test then keeps its own distinct values and assertions. A JUnit @Before won't fit, because the phone, shop and coordinates differ per test, and a test-specific location is the point of the second test. The helper has to keep the exact call order: allow location before tapping 定位, and only then report the position. Reordering could change whether a location prompt or fix arrives in time. The helper declares throws Exception because start and the setup calls are already used inside tests that throw. Two similarly named Screens classes are in use, one unqualified and one fully qualified under com.zennerix.app.ui. The helper has to call the same one each test calls today.

No production code changes. The test itself is the check: both tests should pass unchanged, with the same assertions on addressInput and the quoted fee.